The YouTube player screen calls the player library, the initialization result, its own listener callbacks and the recent-played history store through short, unclear method names instead of their documented ones. It also looks up the selected video under a different intent extra key than the one the other player-launching screens now use. This makes the screen hard to read and easy to get wrong. The screen should use the documented player API and the current history-store methods, and read the video from the shared key. Playback, controls and watch history should keep working as they do now.

The activity holds a YouTubePlayer and drives it entirely through calls whose meaning I have to infer. It calls c(id) to load a video, h() to check whether it is playing, a() and j() to pause and resume, f() and g() for the current time and the duration, i(ms) to seek, and b() in onDestroy to release it. The failure path checks errorReason.d() before showing the error dialog. The two listeners override one-letter callbacks too: b, c, d and e on the state side, and a, b and e on the playback side. None of this says what it does, and none of it matches the documented player interface.

The history block has the same problem in a milder form. It calls getRecentVideoCount, deleteRecentVideo, insertRecentVideo and getRecentVideos on RecentPlayedDao. The store now appears to expose countByProfile, deleteByProfileAndVideo, saveVideo and getVideosByProfile, so the activity should call those. I still need to confirm the signatures on the DAO. The extra key is a separate mismatch. The adapters shown and IframePlayerActivity now put and read the VideoSummary under VIDEO_SUMMARY_OBJ_KEY, while this activity still checks VIDEO_SUMMARY_KEY. I should make onCreate use the same key for both the containsKey check and getSerializableExtra. Who actually launches this activity still needs a look, so I can confirm that the sender writes the same key.

I want a pure rename, not a rewrite, so each call and override must keep its current meaning. I map them by role. A play/pause pair that tests playing state becomes isPlaying, pause and play. The time reads become getCurrentTimeMillis and getDurationMillis, the seek becomes seekToMillis, and the load becomes loadVideo. The dismissal becomes release, and d() on the result becomes isUserRecoverableError. On the state listener, the callback that refreshes duration text is onVideoStarted, and the one that follows a linked video or closes is onVideoEnded. The two empty ones become onLoading and onAdStarted. On the playback listener, the callback that starts the progress loop is onPlaying, the one that stops it is onPaused, and the one that stops the loop and pauses is onStopped. I have to check each name against the real interfaces. With @Override, a name that doesn't exist fails to compile, but swapping two real names would compile and quietly change behaviour.

Everything around these calls stays as it is. The history branch still compares the count with 10. It still deletes before inserting, and in the full case it sorts oldest first and inserts only when evicting index 0 succeeds. onInitializationSuccess still loads the video only when wasRestored is false and the id is non-null. onDestroy still releases only a non-null player, and onPause and onResume still guard on player and playing state. The seek handler still removes the progress callback, converts progress to a position with toSeekPosition, and reschedules.

One thing I leave alone is the progress task, which divides by the total in seconds. That runs the same as before, so it isn't part of this rename.

A test should pin down a few things. A VideoSummary placed under the shared key reaches selectedVideo and gets loaded. Recording history when the count is below 10 replaces any existing entry for the same video. At 10 it evicts the oldest timestamp before saving. Pausing the activity while playing calls pause. The end-of-video callback either loads the linked video or finishes when the linked id is null or "0". Moving the seek bar seeks to the position computed from progress and duration.